The home page fragment calls its helper libraries through short names that are hard to read, such as `e1`, `c_2` and `b_2`. These are not the names the libraries publish, so the fragment is hard to follow and probably won't compile against the real utilcode, EventBus and AndPermission packages.

It also imports `SysNotice` from the app's entity package, while that type is now shared from the uikit module's bean package.

The fragment should call these libraries through their documented APIs and use the shared `SysNotice`. Its behaviour should stay exactly as it is today.

This fragment reaches three libraries through names whose meaning is unclear. `c_2.f().e(this)` in `initView` and `c_2.f().g(this)` in `onDestroy` sit where an event bus subscriber registers and unregisters. The import of `org.greenrobot.eventbus.c_2` next to the real `Subscribe` and `ThreadMode` makes clear this is the default EventBus instance. `e1.b(...)` is called with user-facing strings such as "已加入喜欢" and "获取定位失败", so it is the utilcode short toast. `b_2.a(this).d().a(...).a(...).b(...).start()` is the AndPermission runtime request chain. The compiler can't resolve any of these against the published artifacts, and nobody reading the file can tell what they do.

The fix is to name each call by its public API. That means `EventBus.getDefault().register/unregister`, `ToastUtils.showShort`, and `AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start()`. I'm choosing this over keeping thin local wrappers with the old names. A wrapper would keep the unreadable vocabulary alive, and the other screens being reworked alongside this one already call the same real APIs. MainActivity switches to `ToastUtils`, `AndPermission` and the real `Permission` class, and MineFragment to `ToastUtils` and `EventBus.getDefault()`, so consistency points the same way.

The permission chain needs the most care. The old chain used `a(...)` twice: once with `Manifest.permission.ACCESS_COARSE_LOCATION` and once with a lambda. By position and argument type, the first maps to `permission` and the second to `onGranted`. The trailing `b(...)` with the failure toast maps to `onDenied`. If I swapped these, location would start on denial, or the grant callback would never fire, and it would still compile. The granted branch must keep calling `locationClient.startLocation()` before the success toast. `presenter.isViewAttached()` stays after `start()`.

The event bus pairing also matters. Registration happens in `initView` and unregistration in `onDestroy`, and that lifetime doesn't change. The subscriber methods keep their `@Subscribe` annotations, which already resolve to the real package. Every toast text stays byte-for-byte the same, including the location-failure branch that also logs through `LogUtil.debug`.

The `SysNotice` import moves to `com.netease.nim.uikit.bean.SysNotice`, as MineFragment does. I still need to check three things here:
- whether any code in this fragment uses `SysNotice` fields or methods that differ from the old entity's;
- whether anything still posts the old entity type, since a subscriber expecting the new type would then silently stop receiving those events;
- whether the old `com.app.shenqianapp.entity.SysNotice` class can be deleted once no callers remain.

The wider change also brings in rxlifecycle3, a moved `MyDisposableObserver`, and renamed click-aspect packages in other files. Those don't touch this fragment, but the module has to build as a whole.

To verify, the fragment must compile cleanly against the declared library versions. On the first page load, the location permission prompt should appear. Granting it should start location and show "获取定位权限成功"; denying it should show "获取定位权限失败". Liking and unliking a user should show the same toasts as before, and the `follow` field should still be set to the signed-in id or cleared. Events posted to the bus should reach the fragment while it exists and stop after `onDestroy`, with no "already registered" error when the fragment's view is recreated.